Several in-app tests get past the tutorial's coach marks by searching the whole window for a "Skip all" text and tapping the first match. That lookup is inconsistent across tests and can land on the wrong view. Tests need one dependable way to dismiss the coach marks before tapping the bottom bar.

Right now this profile test calls findText on activity.window.decorView with the tutorial_skip_all string and touches whatever it finds. The other tests each do the same thing their own way. One uses findText with a literal "Skip all", one uses shown, and the video feed tests use shownWorded and quietly skip the touch when nothing matches. A search of the entire decor view can hit a hidden or stray view that carries the same words. That "?.let" form can also let a test go on with the coach marks still covering the bar.

I'll add a shared skipTheCoachMarks(activity) next to touch. It searches only under R.id.fragment_tutorials, takes just a shown TextView whose text equals the resource string, and fails loudly when none is found. Every test then calls that one helper. A test for it should prove the touch reaches the real skip button, so the tab tap that follows, here navigation_tab_profile, actually changes the screen.